UserInfoLambda and the other Function0/Function1 implementations in the app still extend the project's own runtime.LambdaBase, while some classes already use Kotlin's kotlin.jvm.internal.Lambda. They should all share that one base class, so the lambdas behave consistently and the duplicate base can eventually be dropped.

UserInfoLambda is a mode-dispatching Function1. Modes 0 to 3 are AlertDialogBuilder button callbacks and modes 4 and up are View click handlers. Its superclass is runtime.LambdaBase. Other classes are in the same state, such as SplashKeyLanguageLambda, SplashLoginLambda and DelegatingAction2. DelegatingAction2 already imports kotlin.jvm.internal.Lambda but still extends LambdaBase. That mix is the problem. I can't just delete LambdaBase or keep it as a shim. The clean fix is to point every one of these classes at kotlin.jvm.internal.Lambda. The alternative of making LambdaBase itself extend Lambda would keep two layers for no benefit.

In each file the change is only the import and the extends clause. The fields, constructors and invoke bodies stay the same. I still need to check how LambdaBase's constructor is called: Lambda takes an arity, so every super(...) call needs the right arity, 1 for Function1 and 0 for Function0. I also need to check for leftover imports, and for any call site or instanceof check that relies on LambdaBase. A test should check that each class is a Lambda with the expected arity and that invoking each mode still gives the same result.